The OCSP message classes (CertID, OCSPRequest, OCSPResponse, BasicOCSPResponse) are barely tested against a real responder. A CertID built locally for a CA and a user certificate does not match the one openssl puts in its answers. After the validator reads an answer whose CertIDs use SHA-256, the shared SHA-1 algorithm identifier no longer reads as SHA1. I want these classes to decode a real openssl answer and its signed request and to verify both. They should re-sign and verify again with a new key, and they should leave the shared SHA-1 identifier alone.

Right now CertID.setCertificate hashes the subject's own subject DN, but a CertID needs the hash of the issuer name, which is the subject's issuer DN. setIssuerKey digests the whole key.getEncoded() structure, when the hash should cover only the value of the key's BIT STRING. Because of both, a CertID I build from the CA and the user never equals the one in an openssl answer. CertID.decode is a separate problem. It creates a fresh AlgorithmID only when myHashAlgorithm is null, and the default is probably the shared AlgorithmID.sha1. So decoding a SHA-256 CertID writes into that shared constant, and every later MessageDigest lookup by its name gets the wrong algorithm. The CertID fixes go together: hash the issuer DN, hash the encoded public key's bit string, and never decode into AlgorithmID.sha1.

I want one test in OCSPValidatorOptionsTest that uses the existing Relay. The validator signs its request with the "client" keystore through signRequest and keystoreId, and the relay keeps both the request bytes and the raw HTTP answer. From the answer I take the body after the blank line, decode it as an OCSPResponse, and cast its response to BasicOCSPResponse. openssl leaves out the default version, so getVersion should return 0. setCertificate and setIssuerKey are protected, so I build the expected CertID in an anonymous subclass using IAIK copies of the CA and user certificates. Then I compare it with the first single response's CertID, which checks the issuer-name and key-hash fixes directly.

Next, signatures. I decode the relayed request and set the IAIK signature provider on the request and on the basic response. The request must verify with myClient's public key and the basic response with the OCSP responder certificate's key. After that I sign both again with the CA private key and verify each with the CA public key. That covers re-encoding after a change, not only verifying the bytes as they were received. I am relying on sign() to rebuild whatever cached encoding verify() reads, and that still needs a look in these classes.

The third case starts a second responder with -resp_no_certs and -rcid sha256. The validator should then fail with "Validation result: OCSPResponseStatus: No responser certificate found in response". That message text comes from the validator as it stands, and I match it exactly. The responder process is destroyed in a finally block. Afterwards AlgorithmID.sha1.toString() must still be "SHA1", which pins down the decode fix. myPki.startOcsp may need an overload that takes extra openssl arguments, so I have to check TestPki. I also need myKeystore and myClient to be available in this test class.

The order matters. The first responder answers with SHA-1 CertIDs, so the equality check runs before any SHA-256 decoding takes place. The SHA-1 assertion comes last, after the validator has decoded the SHA-256 answer, so it catches the shared constant being changed. The relay's server socket is closed once the first check is done, so the two responders never overlap.